After a successful bank-details update, the saved account number, holder name, IFSC code and bank name should be exactly what the user just submitted. The payment-detail sheets are being aligned on how they hold the submitted request, and the bank callback must follow.

On a "success" status (compared ignoring case), BankUpdateCallback writes accountNo, accountHolderName, ifscCode and bankName into PreferenceStore. It takes them from sheet.bankModel rather than from the reply, then shows the server message and dismisses the sheet. The sheets are moving to one field, requestModel, for the request they send. AddressUpdateCallback gets the same switch for address, pincode and city. So bankModel is probably no longer the object that carries the submitted values, and reading it would store stale or missing data, or fail to build.

I am keeping the approach of saving from the sheet's own request rather than the response body, since the reply is only status and message. I only point the four reads at sheet.requestModel. The non-success branch stays as it is. I still need to check that the bank sheet really fills requestModel before the call is made. A test should confirm that, after a success, the four preference keys hold the submitted values, and that a failure leaves them unchanged.